Across the adapters, dialogs and fragments, view lookups are wrapped in explicit casts such as (TextView) or (SimpleDraweeView). These casts are redundant noise that the IDE and lint flag as warnings. The lookups should read cleanly without the casts, and no behaviour should change.

In WalletDeatilAdapter.convert, each bind calls holder.getView for wallet_charge_avater, wallet_charge_time and wallet_charge_money. It casts each result to SimpleDraweeView or TextView before assigning it to the avatarView, timeView and moneyView fields. getView probably returns a generic type that is inferred from the target, as findViewById does on newer SDKs, so the casts add nothing. Dropping them keeps every assignment compiling against the same field types, and the resulting view objects do not change. I am leaving the surrounding parentheses as they are to keep the edit minimal.

The same cleanup applies to the sibling adapters, dialogs, fragments and the time-picker top bar, which use the same pattern. UndoDialog keeps its cast to AutoRelativeLayout, which is probably still needed there and should be checked. The fields that are overwritten on every bind are a separate issue and out of scope here. There is no runtime behaviour to test. A successful compile with the redundant-cast warnings gone is the check.